The start screen's layout listener still refers to the start screen's view holder by the old name LoaderManagerHolder. That holder has become a dedicated start-screen binding, and the fragment now exposes its color/resource dependency through an accessor rather than a field. So the listener no longer matches the fragment's API and won't compile. It needs to follow the renamed binding type and the fragment's accessor, and keep sizing and styling the start screen the same way as before.

Right now LayoutListener's global layout callback reads the fragment's display metrics. It does that through self.resourceLazy, casting the value to DeviceInfo and then FullscreenController. It also pulls self.binding into locals typed as LoaderManagerHolder, three times: once for the root width, once for the height, and once for the root later in the method. The holder now lives as StartScreenBinding in com.a.a.U7, with root, startscreen and toolbar fields. The fragment side aliases that type in its own import, so its binding field's real type is StartScreenBinding. The Java listener doesn't see the alias, so its import and local types have to name the new class directly. The resourceLazy field is probably gone in favour of getColorMgr(), so I switch to that and keep the same casts.

I'm deliberately not changing behaviour. The uninitialized-binding checks still throw through Intrinsics with "binding". The cast of root to LinearLayout stays, and it matches the new binding's field type. Portrait detection and the width and height reads are untouched. What I still need to check is that getColorMgr() returns the same lazy that resourceLazy did, not some other dependency, since a wrong cast would only fail at runtime. A test should inflate the start screen in both orientations and confirm the button sizes and text sizes come out as before.